Tapping a publication in the home feed only highlights its line. Users cannot see the publication's supplements or regional editions from the feed. Selecting a line should show the feed's publications again with that item's supplements and regional editions after it, so related editions are reachable from the feed. This applies at least for users without premium.

Today a click on a feed line only sets `presenter.selected` to the item's cid. That drives the activated background through the selection observer. The long press hands the item to `downloads.download`. The `downloads` presenter already observes `showPremiumPrompt` and `showError` in this controller. Nothing here asks for a publication's editions, and nothing re-renders the list from any source other than the feed presenter's content.

The other presenter is getting a `select(CatalogItem)` that rebuilds a list into a `results` LiveData. That list is the feed's publications, with the selected item's supplements and regional editions after them for non-premium users. So on this side I only need two things. The click also calls `downloads.select(item)`. I also observe `downloads.results` in the view lifecycle and feed it to the same `show(items, content)` used for the feed. Reusing `show` keeps the lines, click and long-press wiring identical for edition lines, so an edition can itself be selected or downloaded.

The highlight still comes from `presenter.selected`. I keep that call before `select` so the activated state updates as before. A later `presenter.load()` or a pull-to-refresh probably replaces the list with the plain feed again, and that deserves a look.

I also update the class comment. A test should pin down that clicking a line with known editions renders them after the feed items, and that the selected line stays highlighted.